The audio track extractor still reads its polling and search settings (initial delay, timeout, delay multiplier, search depth and the deep-search switch) through an older config object and its own reflection helper. Every other ad and player component already uses the shared reflection lookup and the player config. The extractor should follow the same path, so that audio track settings are defined in one place and its log output reports the config that is actually in effect.

Right now `AudioTrackExtractor` builds its `DynamicPoller` from `config.getAudioTrackInitialDelay()`, `getAudioTrackTimeout()` (turned from seconds into milliseconds) and `getAudioTrackDelayMultiplayer()`. Its content lambda calls `ReflectionHelper.findValue` with `getAudioTrackMD()` and `getDeepSearch()`. The player config base class now carries `audioTrackInitialDelay` (default 50), `audioTrackTimeout`, `audioTrackDelayMultiplayer` (default 3) and `audioTrackMD`, which falls back to the generic `getMd()` when unset. Banner and payload code elsewhere already calls `ReflectionUtils.findObject(id, class, from, md)`. So I read all of these values from `playerConfig` through Kotlin property access and switch to `findObject`.

That call has no deep-search argument, so the deep-search flag is simply dropped. Whether the search still reaches as far as it used to depends on how `findObject` walks the object graph, and I should check that. The other option would be to keep `ReflectionHelper` and point it at the new getters, but that leaves two reflection paths in the code. The timeout is still an int of seconds converted with `TimeUnit`, so its unit does not change. One edge case needs care: `audioTrackTimeout` has no default, so an unset value gives a zero timeout, and I should check how the poller treats that. The log line should print `playerConfig` too. A test should confirm that the poller gets the default delay and multiplier, that the MD falls back to `getMd()` when `audioTrackMD` is null, and that an `AudioTrack` nested inside `from` is still found.